Nothing checks that a joined room survives the app going to the background. The room should be kept alive in a foreground service with a visible notification. A test should cover this: join a room, send the app to the background, then confirm the keep-alive service starts with its start action and attaches its foreground notification.

The existing Robolectric tests in this class open a room, sign in, enter it and check how the activity behaves, for example that back-press keeps RoomChatState's current room. None of them follow the activity into the background. I want an S18 case that joins a room, drives the opened activity through pause and stop, and then reads the started-service queue on the shadow application. Other services may be started first, so I skip entries until the component class is AppKeepAliveService. I assert the action string "com.dorranix.live.keepalive.action.START". I then build the service from that same intent, run create and startCommand, and assert isLastForegroundNotificationAttached. That proves the notification is really posted, not just that an intent was fired.

The keep-alive state probably lives in static fields on LiveUtils, keepAliveActive and stopRequested. If an earlier test leaves them set, a later test could skip the start or see a pending stop. So the shared HostApplication reset needs to clear both fields next to ActivityTracker2.activities. This also needs imports for AppKeepAliveService and whatever Application, Intent and Robolectric references the file lacks.